The splash screen's onCreate hides the title bar and goes fullscreen using bare numbers (1 and 1024). Nobody reading it can tell what they mean without looking them up. The code should say what it does in readable terms, with the behaviour left exactly as it is.

Right now the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, then starts LogoLauncher. The comment above says "no title bar, fullscreen window", but only the comment explains the numbers. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants. They are the same compile-time values, so the compiled behaviour does not change. I'm keeping the call order as it is, because the feature request has to happen before the content view is set.

I'll import android.view.Window and WindowManager.LayoutParams directly so the setFlags call stays short. I'm not moving to the newer system UI visibility APIs or to a theme-based approach, because either one would change behaviour, and this is only a readability cleanup. Since the values are identical, a test could check that the window flags still contain FLAG_FULLSCREEN and that no title bar appears. A manual launch of the splash screen is enough to confirm.